The PoLineUpdateDTO input types are too strict. Nullable GraphQL input fields are typed as Optional of non-null values, and list elements are non-null, so callers can't send an explicit null or null list entries. We want them to match the nullable schema, like the other input classes.

Today PoLineUpdateDTO wraps its optional fields as Optional<T> with a non-null T: lineIds as Optional<List<String>>, primeLineNo as Optional<List<Int>>, and cancelationReasonEnum, shipmentInfo, oldShipmentInfo and intentToCancelOverride likewise. So Absent and Present(value) are expressible, but Present(null) is not, and neither is a list with null entries. shipmentPackages already uses Optional<List<TrackingInfo?>?>, which is the shape nullable input fields should have. I'll make every other Optional field follow it: a nullable inner type, and for lists both nullable elements and a nullable list. updatedQuantity and updatedStatus are plain non-null Strings and stay as they are.

The related input classes (SearchParams, TagsToBeSet, Filter, IncidentReadStatus, MessageListInput) are getting the same treatment, so this keeps things consistent. The change widens the types, so existing callers that pass Present(nonNull) should still compile. What needs checking is any reader of these fields, such as serializers or adapters that unwrap Optional.Present, since it now has to handle a null value. A test should confirm that Absent leaves the field out of the request, Present(null) sends an explicit null, and a list containing a null entry serializes that entry as null.